In the blood glucose record screen, the method that overwrites an existing record uses the one-letter names `i` for the record id and `l` for the new timestamp. They say nothing about what they hold, which makes the update path harder to read and review. The wanted outcome is descriptive names in this path, with no change in behaviour.

`updateRecord(int i)` reads the pre- and post-meal values from the seekbars on the main thread. It then runs a background task that sets the id, both counts and a date on `task`, and calls `taskDao().getUpdate(preMealNo, postMealNo, i, l)`. Here `l` is `System.currentTimeMillis() / 1000`, the current time in seconds. Both names are opaque. `i` looks like a loop index, though it is really the record's id, and `l` hides that it is "now" in seconds. I'll rename `i` to `id` and `l` to `nowSeconds`, and update the Javadoc, which mentions "record i", to match.

This is purely a rename, so the argument order to `getUpdate` and the seconds conversion stay exactly as they are. `id` does not shadow anything inside the anonymous task, since `task.setId` is a method call and not a field reference, but I'll check nothing else in the class is named `id`. Callers pass the value by position, so they need no change. No new test is needed beyond what already covers updating a record's values and date.